The screenplay amber coloring in the property sheet no longer builds against the property-sheet platform we now serve. That platform's SheetTable cannot be subclassed, and ProxyNode.ProxyProperty no longer offers getProperties(). Screenplay-driven properties still need to be highlighted, for single nodes and for proxy selections.

ScreenplayPropSheetRenderer works out whether a screenplay is active from the node that the SheetTable reports through getNode(). For a ProxyNode it looks at the first original node. For a ProxyNode.ProxyProperty it judges by the first entry of getProperties(). The served SheetTable has no getNode(). Its reusable property env does expose getNode(), and that is the same env the renderer is built from. So I read the node through getReusablePropertyEnv().getNode() and cast it to Node, keeping the existing ProxyNode check and the first-node rule. The original properties are now reachable only through the ProxyProperty's original field. I use that and keep the guard that skips empty arrays.

ScreenplaySheetTable no longer subclasses SheetTable and instead installs this renderer onto an existing table. The other users of ProxyProperty, namely ProxyNodeWithChildren, StarOutlinePropertiesRowModel and the outline editor's ProxyProperty, switch to original at the same time. A test should check both paths: a multi-node proxy selection takes its coloring from the first node, and a proxy property takes it from its first original property.